View holders reach the `dpToPx` helper through several different packages, and they reach `EvneLorManager` navigation through several different accessor styles. This makes the code inconsistent and harder to maintain. Every caller should use one shared `dpToPx` location and one way of getting the navigation service.

This view holder imports `dpToPx` from `app.client.feature.util.view`. Its click listener starts the achievement screen through `EvneLorManager.instance.navService()`. Sibling view holders do the same job through other paths: `EvneLorManager.get()`, `getInstance()`, `navigator()`, `getNavService()`, or `instance` directly. They also pull `dpToPx` from several different util packages. I'm moving everything to the common `app.util2.view.dpToPx` and to the `EvneLorManager.navService` property, so each screen has a single route.

Here the edit is only the import and the accessor. The `startAchievement` call keeps its named `practiceId` and `params` arguments, built with `ChapterReporter.PracticeParamsBuilder`. Other files need matching edits. In one of them the named argument changes from `eneterSource` to `mFrom`/`from`, and `accountService()` becomes `loginService()`. I still need to check that `navService` exposes `startAchievement` with these same parameter names. A test should confirm that tapping the item opens the achievement screen for `item.chapterItem.practiceId`.